The undo handling in the voting screen is hard to follow because its names say the wrong thing. The method that stores a just-voted photo so the vote can be undone is called as if it displayed a photo. The method that drops that stored entry reads as if it cleared the photo on screen. The iterator over the fragment queue has a singular name that reads like one fragment. Please rename these so each one says what it does. Behaviour must not change. The goal is that someone reading the vote and undo flow is not misled.

In VotingActivity, showPhoto does not show anything. It clears any pending undo entry, stores the item in undoPhoto, and hides that fragment's vote buttons with setVotingVisible(false). It then posts autoHideTask to the handler to clear the entry after 3000 ms and calls invalidateOptionsMenu. clearCurrentPhoto sets undoPhoto to null and removes autoHideTask, so what it clears is the undo entry, not whatever photo is on screen. The doc comments already describe both methods in undo terms, so only the names are out of step. I'll call them keepForUndo and clearUndoPhoto.

In the animation code, the Iterator over fragmentQueue is named fragment, yet it moves through two elements. The first is brought to the front and animated out. The second, if there is one, gets its vote buttons back. Renaming it to fragments makes the two next() calls read correctly. I'll keep the hasNext guards as they are, since the queue may hold one fragment or none.

Every call site has to move with the renames. keepForUndo is called from the showUndo branch after fragmentQueue.poll(). clearUndoPhoto is called at the top of keepForUndo and inside the autoHideTask lambda. Other places that call clearCurrentPhoto, such as an undo menu handler, probably exist and the compiler will catch them. In VotingFragment I'm also renaming Y_THRESHOLD to FLING_VELOCITY_THRESHOLD, because it is compared with velocityX. That removes the caveat its comment needed. The values and comparisons stay the same. Nothing here changes behaviour, so existing tests should pass unchanged. The things worth checking are that only one undo entry is held at a time, that the 3000 ms timer clears it, and that the next fragment's vote buttons come back.